The shared subscription and data-manager layer has been reshaped, and this target cache handler no longer builds against it. The history-event helper, the handler-event mapping and filtering helpers, the cache result type, the output event's constructor, the real-time redirect parameter and the "wait for subscribers" utility all have new names or shapes. The additional-data handler should be brought in line with that API without any change in behaviour. Subscriptions, history replay, cache hits and real-time redirect matching must work exactly as before. The save-suffix helper also needs to be callable from code outside the handler's own subclasses.

Today the handler builds its lazy history stream with the `historyEventOf` function and maps handler events through the `getHandlerEventMapper` / `getHandlerEventFilter` / `getHandlerEventSelector` factories. It treats a missing cache as `null` and a mixed cache as `Cache.Mix`. It builds `ChannelEvent.Message.Output` with a `values` argument and `RedirectParam.RealTime` with `sendValues`. It passes an explicit array to `doAfterHasSubscribers`. After the shared refactor, none of these forms match any more. `MultipleCacheHandler` already builds its history stream from a class that it invokes, and it now uses the named `channelEvent` / `redirectParam` arguments.

I'm doing the same here. The history stream comes from constructing `AdditionHistoryEventProvider` with the handler and `eventDataManagerMap` and calling `invoke()`. The mapper chain uses `HandlerEventMapper(configuration, targets)` with `GetHandlerEventFirstFilter` and `GetHandlerEventSecondMapper`. These are probably singleton objects, since no arguments are passed. I'm keeping the mapping, filtering and selection order unchanged. For the cache lookup, the `when` now matches `Cache.Single`, `Cache.Multiple` and `Cache.None` instead of a nullable branch. A single cache still emits an output whose `collection` is `listOf(cache.base)`. The multiple and none cases still yield null, following the existing comment that additional data never has a mixed scenario. I need to confirm the `when` stays exhaustive over the sealed type once `null` is no longer possible.

`doAfterHasSubscribers` is now vararg, so the three processors are passed directly: the channel event, history and WebSocket processors. `getSaveSuffix` moves from `protected` to `internal` and accepts `Array<out IHistoryParam>`. Helpers that live outside the subclass chain probably need it, in the same way `SubscriptionHandler` now exposes its members as `internal`. The `out` variance lets callers pass arrays of a subtype. Both real-time redirect sites, in subscription and in unsubscription, switch to `valueSet = sendValueSet`. I should grep for any other `getSaveSuffix` callers and for remaining `RealTime(... sendValues ...)` uses.

Tests should pin the behaviour, not the names. A single cache hit should produce one output with the base value, while the multiple and none cases should produce nothing. Per the existing comment, the save suffix for class Foo with params "A" and "B" should be "FooA_B", and reversing the params should change it. A subscription should only redirect when its value matches a recorded real-time param. The history-dependent setup should run only after all three processors have subscribers.